When a user decrypts an XML document and none of the certificates in their key store matches a recipient, the decrypt call does not report that clearly. The page script should get a specific result code (-11) that means "recipient certificate not found", the same way other failures get their own codes, so it can tell the user what is wrong. Also, when encrypting part of an XML document, the output rebuilt from the prolog plus the root element needs checking: the root should be serialized consistently with the prolog that precedes it.

Today `decryptSingleElement` walks the key store looking for a private key entry that matches a recipient of the `EncryptedData`. If none matches it returns null, and the comment above it says so. The caller then has to deal with a null `EncryptedData`, and I doubt that it does so cleanly. Most likely the user ends up with a generic error or a null dereference rather than a clear answer. The decrypt method's catch block already turns exception messages into code/message pairs in `li_plainData`: -12 for XML parse errors, and a separate branch for canceled operations checked with `Util.isCanceledOperation`.

So rather than adding a null check at every caller, I throw an `Exception` carrying `Util.CERTIFICATE_NOT_FOUND` from `decryptSingleElement`. I catch it in the same chain with an exact `equals` on the message, which yields -11 and an empty message, and I log at trace level 10. The exact match keeps it from stealing other errors. I put the branch before the canceled-operation check so the order of tests can't misroute it. The method comment must change to say it throws instead of returning null. The constant probably has to exist in `Util`, so that needs a look.

On the encrypt side, the root element is serialized and then appended to `XmlUtil.getPrefixBeforeRoot`. I flip the second argument of `serializeXml` to true. I still need to confirm what that flag controls, probably whether an XML declaration is emitted, since the prefix already carries the prolog. Tests should pin two things: decrypting with a key store that holds no matching recipient returns "-11" and an empty message, and encrypting then decrypting an XML document round-trips to a single well-formed prolog and root.